Pressing Back on the brightness setting screen does not behave like Cancel. The brightness the user was previewing is not reverted, and the screen-refresh step is handed a brightness value that is not the one from before the dialog opened. The last brightness overlay window also stays attached after the activity is gone. Back should undo the change exactly as Cancel does, and nothing should outlive the activity.

Right now onBackPressed calls super and then starts RefreshScreen with the extra "a" set to mBrightness. That field is declared next to the method, and I need to check whether anything ever assigns it a meaningful value. Either way it is not the pre-dialog value. The cancel button's path in onClick presumably restores the old brightness and mode, but Back skips that path entirely. I would rather route Back through the same handler, onClick(findViewById(R.id.button_cancel)), than copy its restore logic, so the two cannot drift apart. I call it before super.onBackPressed() so the restore runs while the activity is still intact. The refresh intent then carries mOldBrightness, and the stray mBrightness field goes away. Any other references to it need a look.

The overlay is the second problem. setBrightness adds a new view to the WindowManager and removes the previous one, so exactly one stays attached, and nothing removes it when the activity ends. That leaks the window. I remove it in onDestroy, guarding on view being non-null, in case no overlay was ever added, and on getParent() being non-null, in case it is already detached. The comment about the overlay needs to say it lasts until onDestroy. Tests should check three things: Back restores the original brightness the same way Cancel does, RefreshScreen receives the old value, and no window remains attached after the activity finishes.